The JSON helper that reads an optional string and returns null when the key is absent or JSON null is exposed only under a one-letter name, e. At call sites like response.e("id") nobody can tell what it does. It needs a descriptive name so the parsing code reads clearly.

The extension in com.kakao.adfit.r is JSONObject.e(key). It returns optString(key) only when has(key) and !isNull(key) hold, and null otherwise. That null lets callers fall back with the elvis operator, as in "unknown" for the request id and skipping entries without a dspId. The behaviour is fine. Only the name is opaque, and the @file:JvmName("e") annotation on its file keeps the same terse name for the JVM side. I am renaming the function to getStringOrNull and dropping that JvmName, rather than adding a wrapper beside e, so there is a single name.

The body stays identical, so null-versus-string semantics do not shift. In this file only the import and two call sites change: the request id and the per-item dspId. AdFetcher's use for the response id also changes. Any other caller of e, especially Java callers relying on the old JvmName, still needs a search. A test should pin down that the function returns null for a missing key and for JSON null, and returns the string when one is present.